The sketch SVG generators build markup through SvgWriter's element helper. Inside that helper's block, the body writes text by calling a bare `out` that comes from the lambda's receiver, so it is unclear which writer the output goes to. The element-writing API of SvgWriter is being revised, and both the campus sketch and the empty-bounds sketch must keep producing the same SVG, with the projection JSON embedded in the text element.

Right now generateSketchSvg and generateEmptySketchSvg open the root svg element and the projection text element with writer.tag(...). Inside the text block they call out.append(projection.toJsonString()) with no qualifier, which probably works only because the block has the writer as its implicit receiver. SvgWriter's element-opening method is being renamed to node, and its block is probably no longer a receiver lambda, so an unqualified `out` would no longer compile. I need to confirm that in SvgWriter. Either way, writing writer.out.append makes the target plain. The other calls, backgroundLayer and campus, already qualify the writer, so this matches them.

Both call sites in this file need the same edit: the four tag calls become node, and the two bare out references become writer.out. The attribute maps stay as they are: the namespaces, width from size.y, height from size.x, and the text position and style. The order also stays: background first, then the text element, then the campus content. Any other callers of tag in the project, such as the campus and backgroundLayer extensions, need checking too. A test should generate both sketches and check the output. Each should have one root svg element with the same attributes, and a text element whose content is exactly the projection JSON, placed after the background layer.